The location-attach check in the component toolbar view compares the request code against a bare literal 50210. That hides what the number means and can drift from the value used where the request is issued. The check should use the project's shared request-code definition so the meaning is explicit and stays in one place.

Right now startLocationActivity in SEComponentToolbarView only opens the location attach view through locationAttachController.showLocationAttachView when requestCode equals the hard-coded 50210. The comment above it says this is the location attach request. The magic number is the problem. If the code sent by the caller ever changes, this check would quietly stop matching and the location view would never appear. A shared SERequestCode class in the constants package is the natural home, and I'll reference SERequestCode.WRITE_ATTACH_LOCATION there and import it.

I need to confirm that the constant's value is really 50210 so behavior stays the same. I should also probably check that the callers of startLocationActivity use the same constant. Otherwise the two sides could still diverge. Nothing else in this method changes: non-matching codes still do nothing, and the image locations from mainPresenter are passed as before. A test should assert that the attach view opens for the named code and does not open for any other value.